NBT list reads use a bare magic number, 8, for the string tag type, and comments have to explain what it means. This is hard to read and easy to get wrong. The string-list reads should say plainly which tag type they expect, with no explanatory comment needed.

In PlayerRelation's load path, the DiscoveryOrder list is fetched with tag.getList("DiscoveryOrder", 8), and a comment above it says 8 is the string tag type. Requests.history does the same for HISTORY, and its Javadoc repeats the explanation. getList probably returns an empty list when the element type does not match, so a wrong literal would fail silently and drop saved data. Minecraft's Tag interface already defines the string type as a constant, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING in both places. Then the comments can go.

Using the vanilla constant is better than declaring our own in each class, because it stays tied to the game's definition. Behavior should not change, since the constant is the same value as the literal. A round-trip test should save a relation with several discoveries and reload it, checking that the order is kept. It should also check that history still returns only the last three entries. Other getList calls with numeric types probably deserve a look too.